Today any logged-in member can edit someone else's forum post by sending the edit request with that post's identifiers. Only the post's author, or an administrator, should be able to change its content. Anyone else, and requests for a post that does not exist, should get the "page not found" page.

EditPostAction parses the category, forum, topic and post ids from the request and fetches the post with theAppli.getPost. It then goes on to apply the form's contenu without asking who is making the request. Because nothing ties the edit to the person who wrote the post, any session that reaches the action can rewrite it. Right after loading the post, I'll read currentUser from the session. The action continues only when post.getIdAuteur() matches currentUser.getId() or currentUser.isAdmin() is true. Otherwise it returns an ActionForward to /404.jsp. The same check covers a null post, so a bad id also lands on the not-found page instead of failing further down.

Forwarding to the 404 page rather than showing a permissions message is probably the better choice, since it does not reveal whether the post exists. I need to check two things. First, a missing currentUser would throw here, so I should confirm that the action is reached only by logged-in users. Second, if the ids are boxed Integers, comparing them with != would compare references. The test should log in as a different member, post to editPost.do, expect "Page introuvable", and confirm that the topic never shows the injected text.